The business circle list adapter's bind code is harder to read than it needs to be. The holder field for the expandable post text has an opaque name that does not match its layout id. The name `mWidth` means two unrelated things in neighbouring branches: a two-thirds cap in one and the full screen width in the other. A redundant `holder1` alias is used inside the listeners. I want these names and aliases cleaned up so each value says what it is. Rendering, sizing, tagging and praise behaviour must not change.

Today the adapter's `Holder` keeps the `ExpandableTextView` in a field called `expTv1`, while the view it wraps has the id `expand_text_view`. The tag logic depends on that field. It stores the post's `getBusinessUuid()` and resets text and visibility only when the uuid differs. So someone reading the bind method has to map `expTv1` back to the layout to see what is being tagged. The comment above that block also repeats the unclear name.

In the single-image branch, `mWidth` is set to `picGridViewLength * 2 / 3` and then copied straight into `maxLeangth`, so there are two locals for one value. In the multi-image branch a different `mWidth` holds `wm.getDefaultDisplay().getWidth()`, the full screen width. That value is then wrapped in an `(int)` cast, which does nothing because the arithmetic is already integer. Two meanings under one name invite mistakes when someone edits the sizing comments or numbers. I will compute the cap directly into `maxLeangth` and call the screen value `screenWidth`. I am keeping `maxLeangth` as it is, odd spelling included, so the edit stays small and the rest of the branch keeps referring to it unchanged. The numbers in the comments (720 from 1080, and 770 for the grid) still hold, because the expressions do not change.

The `final Holder holder1 = holder;` alias exists only so the anonymous listeners can capture the holder. Both the grid item click and the praise handler use it; the handler updates `txt_bus_talk` text and its compound drawable. I would rather capture `holder` directly. That is legal only if `holder` is effectively final, and that still needs a check at its declaration. It should be declared without an initializer and assigned exactly once in each arm of the `convertView == null` branch, to `new Holder()` or to `convertView.getTag()`. The project also has to compile at Java 8 or later. If either condition fails, the simpler fix is to mark the declaration `final` instead of keeping a second name. The captured object is the same either way, so the listeners keep acting on the row's own views.

I am not taking the wider route of reworking the tag-based reset or merging the two sizing branches. Those carry behaviour, and the point here is names only. For the same reason the tag check, the `getBusinessContent()` null-or-empty test and the visibility writes to `view_bussiness` and `view_bussiness_1` stay exactly as they are. Only the field they go through changes. I also leave the extra parentheses around the `findViewById` cast out of the new line, since they add nothing.

Other code could reach into `Holder.expTv1`, for example a subclass or another class in the same package. A search for the old name is needed before renaming. The field is package-private on an inner class, so any hit would most likely sit in this file, but I will confirm it.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A rebound row with the same uuid keeps its expandable text untouched. A new uuid with empty content hides the text view and `view_bussiness_1`, while the picture branch decides the final state of `view_bussiness`. A 1600x1200 image on a 1080 px screen is sized to 720x540, and a 300x500 image stays 300x500. The multi-image grid gets a width of 770 on a 1080 px screen. Tapping praise updates the count text and drawable on that same row's `txt_bus_talk`, and a grid tap passes that row's `gv_more_image` to the callback.